With dash lines turned on, a multi-page job prints the wrong page numbers. The first page reads 1, but after that the numbers are out of order: a three-page job prints 1, 3, 2. Each printed page should carry its real position in the job, so the last of three pages reads 3. People use these markers to sort and check the pages, so wrong numbers make the printout misleading.

Before each page is sent, OfficePrintActivity sets tv_cur_page from `prints.size() % mList.size() + 1`, where `prints` holds the pages still to send and `mList` is the job's page count. That works out a number from how many pages remain, not from how many have been sent. With three pages, a remaining count of 3 gives 1, which is right. A count of 2 gives 3 and a count of 1 gives 2, which are wrong. The fix is to count from the front: take the remaining count modulo the page count, subtract it from the page count, take that modulo the page count again, then add one. That gives 1, 2, 3 for remaining counts 3, 2, 1. The modulo stays because `prints` probably holds several copies of the job, and the numbering has to restart at 1 for each copy.

The print button handler also needs to set `isFirst = true` before it calls `print(chroma)`. This probably makes every press start from a fresh first page, instead of carrying over state from an earlier run. I will check how `isFirst` is used to confirm that. For the test, I build the activity with three short strings, vertical layout, dash lines on and a fake printer. I tap iv_print and let the job finish. Then I check that three pages reached the printer and that tv_cur_page ends on "3". The old formula would leave it showing 2.